In the screener activity, the private method that hands back the current stock-pick condition entity is named like a setter. It takes no argument, changes nothing and only returns the stored entity. Yet it is called from the save action, the "check results" button and both confirm dialogs as if it assigned something. Anyone reading those call sites can reasonably think the entity is being rebuilt or changed before it is serialized or passed on. The method should be named for what it does, with no change in behaviour.

Today the private method `setStockPickConditionEntity()` simply returns the `stockPickConditionEntity` field. It takes no arguments and has no side effects. It is used in five places. In the action-bar right-button handler it either feeds `createEditTextAlertDialog` when `type` is true, or is serialized with `gson.toJson` into `stockPickBean.setCondition` before the bean is saved through `StockPickDao`. In the `bt_check` handler it is put into the intent as the "entity" extra for `StockPickReturnActivity`. In two `AccessDialog` confirm listeners it does the same create-dialog and save-then-go-to-list work. At every one of these sites the name suggests the entity is being set up right then, which it is not.

I will rename the method to `getStockPickConditionEntity()` and update all five callers in the same pass. The method is private, so nothing outside this class can be calling it and no other file needs touching. I considered two other options. One is to read the field directly at each site and drop the method. The other is to make the method actually rebuild the entity from the UI state, as the old name hints. I am choosing neither. Inlining is a larger change than needed. Making it a real setter would change behaviour, because other code in the activity probably keeps the field up to date while the user edits, and I don't want to alter when or how the entity is built.

Behaviour must stay exactly the same. The same object instance still reaches the dialog, the JSON serialization and the intent extra. Any leftover call to the old name will fail to compile, so a clean build confirms that every caller was updated. If there are tests, the useful ones check that saving stores the JSON of the current entity and that the check button passes that same entity in the "entity" extra. These should pass unchanged before and after the rename.